The pro version screen's view model does not build against the rest of the app. It imports types that do not exist in the project: a list builder, a click-type exception, a coroutine launcher, a state owner interface, list helpers and a generic state policy. Its lifecycle methods also no longer match the callback interface the screen expects. On top of that, the view model has no way to hand the store's purchase flow to the activity once the purchase tap has found a product that can still be bought. The screen should compile, merge its state parts correctly, and start a purchase.

Today ProVersionViewModel extends PartialStateHolder and implements PartialStateOwner. It overrides onAttached, which opens subscription management, and disposeHandlers, which walks billingHandlers. Its uiState is a StatePolicy built with the argument 7, whose meaning is unclear. An unknown click type in the action handler throws IllegalClickTypeException. Those imports and the interface do not resolve to real types, so the class cannot build. The screen's companions are already being moved to app.billing.ui and the real kotlin and coroutines types, so this class has to follow.

Most of the fix is pointing the imports at real types. I will use kotlin.collections.builders.ListBuilder, because the list helper that builds lists for this view model now returns that type. I will use kotlin.NoWhenBranchMatchedException for the branch that cannot happen, coroutines.CoroutineLauncher, and collections.ListUtils. I will implement app.state.ActionCallback, which means renaming the overrides to a() and dispose(), probably the names that interface declares. Both bodies stay as they are. I could have kept a generic policy object, but the screen's state is exactly four parts: status message, subscription option, lifetime option and buy button. So uiState becomes a ProVersionStateReducer. Each part replaces its own field and keeps the other three, and any other part throws NoWhenBranchMatchedException, so an unexpected type fails loudly instead of being dropped.

The missing piece is starting the purchase. I am adding launchBillingFlow(LaunchBillingFlow event), which wraps the event in a one-element UiEvent array and passes it to applyPartialStates, so the activity receives it the way it receives other UI events. The coroutine that handles the purchase tap gets a LaunchBillingFlow back from its lookup, or null when the product cannot be bought. A null should simply not call this method, and I need to check that the coroutine does that. That coroutine now calls launchBillingFlow on viewModel.billingHelper, while this class shows billingHandler and purchaseHandler fields. I need to check that those names match, and that BillingActivity, which now imports ProVersionViewModel, listens for the event.

Tests should pin down three things. First, each of the four parts changes only its own slot of ProVersionUiState, and an unknown part throws NoWhenBranchMatchedException. Second, an unhandled action type throws the same exception. Third, launchBillingFlow delivers exactly the one event it was given to the UI event stream. The lifecycle hooks should be checked too: a() still opens subscription management and dispose() still iterates the handlers.